Across the activities and custom preferences, the view lookups still carry explicit casts on every findViewById result, such as casting to BarChart, LineChart, EditText, Switch, ListView and TextView. The settings dialog in the stat screen also casts its OK-button lambda to DialogInterface.OnClickListener. With the generic findViewById available on current SDKs, these casts are just noise, and lint flags them as redundant. The goal is to drop the unneeded casts and the import that then goes unused, with no change in behaviour, so the code reads cleaner and builds without those warnings.

Today StatActivity's onCreate assigns dayChart, weekChart and monthChart through explicit (BarChart) casts. The settings dialog looks up the Switch and the two EditTexts with casts. The positive-button lambda is wrapped in a (DialogInterface.OnClickListener) cast, which is why DialogInterface is imported. Because findViewById is generic in the SDK we compile against, it infers the type from the assignment target, so all of these casts are redundant. The lambda cast adds nothing either: setPositiveButton with a string resource id takes only an OnClickListener, so the lambda's target type is already fixed.

The plan is to remove the casts and let inference do the work. Then the DialogInterface import has no use left and goes too. I'm keeping the ((TextView) findViewById(...)).setText(...) style wherever a method is called directly on the result. Inference has no assignment target there, so that cast is still needed. In EventActivity, though, setOnClickListener is a View method, so that one cast can go. The same cleanup applies across CapacityActivity, ChargeActivity, DischargeActivity, EventActivity, SessionActivity and the preference classes MsgPreference, ListPreferenceX and EditTextPreferenceX. Other files probably need the same pass, so I'll grep the project for remaining casted lookups.

At runtime nothing should change. A view of the wrong type still fails with a ClassCastException, now at a cast the compiler inserts at the call site rather than at an explicit cast. The one real constraint is compileSdk: it must be 26 or higher for the generic signature to exist, and I should check the build config for that. No new tests are needed. A clean compile plus the existing screens opening and the stat settings dialog still saving its thresholds and show-value switch is enough to confirm the change.